In the bando detail screen, several local variables have names that say nothing about what they hold, and the naming is inconsistent. The date TextView is called `datee`. The two "Archivo adjunto: " filter strings are `filter_123` and `filtre_456`. The share text is `message_2`. Because of this the code is harder to read and maintain, and it clashes with the Spanish naming used elsewhere in the same method (`seccion`, `fecha`, `bando`). The locals should get descriptive, consistent names. Behaviour must stay exactly the same: same views, same text stripping, same WhatsApp share message.

Right now the screen looks up three TextViews and sets the section and date on two of them. The date view's local is named `datee`, a misspelled near-duplicate of the `fecha` string it displays. Further down there are two places that strip the attachment path out of the `bando` text. One is the image branch, which loads an `<img>` into `mWebView`. The other is the document branch, which loads into `mWebView2`. Each builds "Archivo adjunto: " plus `resultado_url` and passes it to `bando.replace`, but the locals are named `filter_123` and `filtre_456`. Those numeric suffixes and the mixed English/French spelling tell the reader nothing. The share block builds `message_2` through `EncodingHelper.toUtf8` and hands it to `ShareUtils.shareWhatsapp`. There is no `message_1`, so the suffix is noise.

The fix is plain local renames that follow the Spanish vocabulary the method already uses. `datee` becomes `fecha_view`, not `fecha`, because `fecha` already names the string being displayed. That clash probably explains the odd name in the first place, and suffixing the view keeps both names readable. The two filters become `filtro_imagen` and `filtro_documento`, so each name states which branch it belongs to. I considered merging them into one helper, since both strings are built the same way. I keep them separate because the goal here is readability, not restructuring the branches. `message_2` becomes `mensaje`. It is captured by the anonymous `OnClickListener` and is already `final`, so the rename has to cover both the declaration and the use inside `onClick`.

All of these are method-local, so nothing outside this method can reference them. Every use site just has to be updated together, or the class won't compile. The other pieces of this cleanup are the adapter's `seccion` field, the events fragment's empty-state names, the `idioma` parameters, and the `texto`, `message` and `categoriasNombres` renames. They are independent renames in their own files and need no coordination here.

No behaviour should change. The replace still removes the text only when it contains "Archivo adjunto: " followed exactly by the URL, and the `keyStart`/`keyEnd` checks are untouched. There is little new to test. A compile check plus the existing flow is enough: open a bando with an image attachment and one with a document, confirm the path is stripped from the text, and confirm the WhatsApp share still sends "Te puede interesar: " followed by the comunicado URL.